On the cancel-order screen, the views holder has two fields for the order status value, statusValue and statusView, but only statusValue is bound to the status value label. Code that reaches the status through statusView probably gets an unbound view. The status label should be reachable through a single field that is always bound.

Right now the fragment's view setup binds ViewIds.lblVal_Status to views.statusValue. The holder, CancelOrderViews, declares both statusValue and statusView as TextViews, and nothing in this setup binds statusView. If the code that fills in or shows the status goes through statusView, it probably gets null or a view that is never shown, so the order status on the cancel screen would be missing or the screen could crash. Two names for one label is the cause.

I'll keep statusView, because the other code probably already uses that name. I'll bind lblVal_Status to it and drop statusValue from the holder so the duplicate can't come back. The other option, renaming every statusView use to statusValue, would touch more code for no gain. Before removing the field, I need to search the project for any other reads of statusValue, since each one will fail to compile. The status caption binding stays as it is. A test should check that after view setup, views.statusView is the lblVal_Status TextView and shows the order's status text.